After a courier fills in the personal-info form with a valid phone number, the form is stored, but the SDK login as cp "K_BSHT" fails with "请稍候再试!" and the form stays open. The login should succeed against the gateway's test data. The form should close and the app should record that guoguo initialisation succeeded. The activity test should check for that outcome.

Today the test logs in as user 10086 and first submits a bad phone, "1380013800", expecting the toast "当前号码不正确". It then submits "13800138000" and idles until the toast "请稍候再试!" shows up. Next it checks that the phone number landed under guoguoinfo for the user's HsUserGuid and asserts that the form is not finishing. The doc comment says why: the gateway's data has no courier for cp "K_BSHT", so the SDK login fails. The test was pinning down a failure path and treating it as expected. Now that the gateway should answer with a courier, the real outcome to pin is a successful login.

I'm keeping the bad-phone check and the stored-info check as they are. The idle condition changes from waiting for a toast to waiting until form.isFinishing(), and assertFalse becomes a check that AppPreferences.getGuoguoPreferences() holds guoguo_init_successfull as true. The key keeps its existing spelling, and probably the activity writes it on success, which still needs a look. That needs the AppPreferences import. Polling isFinishing rather than a success toast avoids depending on message text. If login still fails, idleUntil should time out and fail, not pass quietly. Any fixture changes for the courier data still need a look, and the method name and comment change to match.